The share sheet that lists platforms (WeChat, WeChat moments, QQ, Weibo) is still built on the older bottom-view widget. The other bottom pickers are moving to a single bottom dialog base, so the app shows and dismisses bottom sheets in two different ways. The share grid should move to that same base. Its layout, theme, slide-up animation, adapter and per-platform click handling should stay as they are. Every platform click and the cancel button should still close the sheet. Having one implementation means one place to adjust how bottom sheets look and close.

Today ShareBottomGrid extends BottomView from the old `widgets.bottom` package. Each of its three constructors calls the super constructor with R.style.BottomViewTheme_Defalut and a null view. It then calls setView on R.layout.dialog_grid_share and setAnimation on R.style.BottomToTopAnim. After that it runs initData, initAdapter and initView in a fixed order, because initAdapter needs mBaseActivity and initView needs mAdapter. initView gets the inflated layout through getView. It wires the grid and the cancel button, and cancel calls dismissBottomView. Every share entry in initAdapter calls the matching SharingCenter method and then dismissBottomView.

The need comes from consolidation. AreaBottomListView and BottomListView are moving to BaseBottomDialog in the `widgets.bottomview` package, and BottomListDialog already extends it. That base is a plain android.app.Dialog. Its constructor takes context, theme and an optional content view. It has inflateContent(layoutId), setAnimations(int) and getContentView(). Its show(boolean cancelable) sets cancelable and cancel-on-touch-outside, attaches the content view if it has no parent, anchors the window at Gravity.BOTTOM with the animation, sets the width to match parent and the height to wrap content, and then shows it. Leaving ShareBottomGrid on BottomView would keep the old widget alive for one screen.

The mapping is mechanical, and I want it to match what the sibling classes do. The super call keeps the same three arguments. setView becomes inflateContent, setAnimation becomes setAnimations, getView becomes getContentView, and dismissBottomView becomes Dialog's own dismiss(). I could wrap the new base in a small helper that keeps the old method names so fewer lines move. The other migrated classes call the base API directly, though, and a shim would hide the fact that this is now a Dialog. I also keep the constructor ordering and its comment unchanged, since that dependency does not change.

Edge cases come next. The null check around the content view in initView stays. inflateContent always assigns a view, so the check should not trigger in practice, but it is harmless. The base's show(boolean) does dereference contentView directly, so a null there would fail when the sheet is shown rather than be skipped. Each share click still calls SharingCenter first and dismiss second, so the share starts before the dialog goes away. The WeChat entries stay gated by whatever check initAdapter already performs. The QQ entries keep their two different overloads, the three-argument form and the explicit false, as the comment describes.

Outside this class, anything that shows or dismisses a ShareBottomGrid through BottomView's methods has to move to show(boolean) and dismiss(). I still need to search the callers for that. Callers that relied on BottomView-specific behaviour, such as a listener or a different cancel default, need the same look. Once nothing else extends BottomView, its removal can be considered separately.

A test should build a ShareBottomGrid with a BaseActivity and a ShareObject. It should assert that getContentView() is non-null and holds the R.id.grid GridView with an adapter attached. It should check that clicking the cancel button leaves the dialog not showing. After show(true), the window should have bottom gravity, the BottomToTopAnim window animation, match-parent width, and cancel-on-touch-outside enabled. One platform click, with SharingCenter stubbed, should show that the share call happens and the dialog is dismissed afterwards.